The keno small/bigger and odd/even bet values are written and read as bare 1 and 2 in several places: the bet fragment, the bonus fragment, the order screen and the record view. Readers must rely on comments to know what each means. I want these codes given names, so that every producer and consumer visibly agrees on the same meaning.

Right now KenoBonusFragment labels a number cell by comparing getSmallBigger() and getOddEven() against the literals 1 and 2. Only the string each check sets shows that 1 is small or odd and 2 is bigger or even. KenoBetFragment sets those same literals when building records, and CreateOrderActivity and BetRecordSmallOddView read them the same way. If any one site drifts, labels silently go wrong, and nothing ties the writers to the readers. I'll put named int constants SMALL, BIGGER, ODD and EVEN on BetRecord, keeping values 1 and 2. That way the stored and serialized data stays unchanged. I won't use an enum, because that would change the field type and its parceling.

Every site must switch at the same time, including the setters in KenoBetFragment. Behaviour stays identical. Values other than 1 and 2 still leave the cell without text, and in the reused view the old text is still kept. A test should check that SMALL and ODD equal 1 and BIGGER and EVEN equal 2, and that each one maps to its string.